LoopRunner records the latest scheduled job time in mMaxScheduleTime using wall-clock time. Wall-clock time can jump when the device clock changes. That makes the tracked maximum wrong. It should be measured on the same monotonic clock that Android's Handler uses for delayed messages, so it stays consistent.

Right now, when a job is scheduled, scheduleTime is computed as System.currentTimeMillis() plus delayMS. That same value feeds both mMaxScheduleTime and the RunnerJob. The comment says mMaxScheduleTime only ever grows. Math.max keeps that true even when the clock behind it moves backward or leaps forward, and wall-clock time can do both when the user or network changes the time. Handler delays are based on SystemClock.uptimeMillis(), so the tracked maximum should be computed on uptime to match how messages actually become due.

I'll compute mMaxScheduleTime from SystemClock.uptimeMillis() plus delayMS and leave scheduleTime on wall-clock for the RunnerJob. The job's time may be used for logging or timeout reporting, so I won't touch that here. Whatever reads mMaxScheduleTime still needs a look, to confirm it compares against uptime rather than currentTimeMillis. Otherwise the comparison mixes clocks. A test should show mMaxScheduleTime is unaffected by a wall-clock change and still only increases.